In a recycled list row, when an item has no extra data, the nested grid still shows the extra items left over from whichever item last used that row. Rows without extra data should show an empty nested grid, so entries from other items do not appear.

The binding code reads info.getExtra() and, only when that JSON is non-null, builds the round list and then either sets up extraRecyclerView or calls clear() and addAll(round) on its existing ExtraItemAdapter. When the extra is null nothing touches the nested grid. The comment even says so. Since the row view is reused, an adapter that was filled for an earlier item keeps its contents and shows them under the wrong item.

The fix is an else branch on the null check. It clears the existing ExtraItemAdapter when extraRecyclerView already has an adapter. If there is no adapter yet, the view was never filled, so nothing needs clearing and no adapter should be created just to empty it. I'll reuse the same clear() call the non-null path already uses rather than swapping adapters, and update the comment to describe the new behaviour. A test should bind an item with extra data and then bind one without extra data to the same holder, and check the nested adapter ends up empty.